When an FAQ or heart is opened by id, the app takes the first record whose id merely contains the requested id. It does not look for an exact match. A short id like "03" can therefore open the wrong FAQ, for example the parking one. Each detail view should show exactly the record asked for, and tests should guard against this.

FaqDetailFragment, HeartDetailFragment and SheetActivity all look up their record in Realm with `contains("id", …)` and then `findFirst()`. Any record whose id holds the requested string as a substring can match, and whichever comes first wins. With short ids this opens the wrong item. The fix is to switch each of the three lookups to `equalTo`. I am not going to reorder or filter the substring matches, because exact match is what an id means. The comments that describe "the first whose id contains" also need rewording. In FaqDetailFragment the `!!` still throws when no record matches. SheetActivity still passes null when none matches.

For tests, the default seed has no colliding ids, so the About tests need their own seed. I will copy the default seed and set the third FAQ's id to "03", which the parking FAQ's id also contains. The tests then start the backend on that seed in a `@BeforeClass`. The heart detail test needs a similar seed: a copy of heart 3 with id "1", which heart 1's id also contains. It should assert that asking for "1" shows the title "Westport Beat".